In the Robolectric test suite, the activities each test starts are never torn down. They are built and set up, then simply left running once the test ends. Their timers and EventBus registrations can keep working and leak into the tests that run afterwards, which makes the suite flaky and hard to reason about. Every screen a test opens should be taken down when that test finishes, before the test backend stops. This should hold across all test classes. The wait helper's ten-second limit also seems too tight and should be relaxed.

Right now every test creates its screens by calling Robolectric.buildActivity(...).setup().get() directly. That happens in App.next, in App.signIn for the LogonActivity, and inline in test classes such as StartTest and AccountTest. The ActivityController is thrown away immediately, so nothing ever moves those activities past resumed. BackendRule.after only stops the backend. Any activity that registers on EventBus or starts a countdown timer, such as the verification-code buttons, probably keeps running after the test ends and can react to events or toasts that belong to the next test.

The fix is for the same place that already owns per-test setup to keep track of what each test opens. I'll add a helper in App that builds and sets up an activity, records its controller in a static list, and returns the activity. BackendRule.after will walk that list in reverse and call pause, stop and destroy on each controller, then clear the list and only then stop the backend. Going in reverse means later screens are torn down before the screens that launched them, which matches how the system unwinds a back stack. I could instead make every test class hold its own controllers or add its own @After, but routing everything through one helper lets the rule stay the single place responsible for cleanup. It also fits the existing static helpers like next and signIn, which have no test instance to hand. The list is static, so clearing it matters, or it would leak across tests. I should check that calling pause on an activity that has already finished is tolerated. AccountTest opens a LogonActivity that finishes itself immediately, so the teardown of that case needs a look.

Every direct buildActivity call in the tests has to switch to the helper. That includes StartTest's launcher check and the AccountTest flows, and those files can drop their Robolectric import. Any other test files that build activities need the same treatment. While I'm here I'll raise waitFor's limit from ten to twenty seconds and update its comment to match.

To verify, the existing suites should pass both alone and in sequence. A test that opens a screen with a timer and is followed by another test should no longer see stray toasts or callbacks from it.